When someone leaves the chat screen while a request is still in flight (loading history, sending a message, or asking for an admin), the network reply can arrive after the activity has been destroyed. The callbacks then still try to build error dialogs, show fragments, toggle the send button, hide progress, or re-arm the refresh handler on a dead screen, which can crash the app or restart polling in the background. Once the screen is gone, late successes and failures should simply be ignored, with no UI work and no rescheduled polling.

Every Retrofit call in the chat activity is enqueued with an anonymous Callback that assumes the activity is alive. The two getPreviousChat callbacks build a MaterialDialog on failure, and on a 500 or 502 reply they show a NoInternetDialog through getSupportFragmentManager. The send callback hides the progress through utilHelper and, on failure, posts refreshTask back onto refreshHandler after refreshDelay. The getChatAdmin callback re-enables sendButton and shows a dialog on failure. None of them checks whether the screen is still there. Retrofit delivers on the main thread whenever the reply lands, and that can be after onDestroy.

Showing a dialog with a destroyed activity as context, or committing a fragment after state is saved, fails. Worse, the send failure path re-arms polling. That defeats the existing guarantee that leaving while a text is sent stops the polling. The test for that guarantee only covers the path where the reply comes back normally.

The narrowest fix is an early return at the top of each onResponse and onFailure when isDestroyed() is true. I considered keeping every Call and cancelling them in onDestroy. Retrofit still invokes onFailure for a cancelled call, though, so the callbacks would need a guard anyway, and I would have to track several call objects. A lifecycle-aware wrapper would be a larger refactor than the problem needs. The guard must come first, before sendButton.setEnabled, utilHelper.hideProgress and the synchronized blocks, so that nothing touches views. The comment about synchronized (this) locking only the per-request callback stays accurate. The guard sits outside that block and does not change it. Inside the anonymous Callback, isDestroyed() is not a Callback member, so it resolves to the enclosing activity's method, which is what I want.

One edge case remains. isDestroyed() is true only after onDestroy, so a reply landing between onStop and onDestroy still runs. Then fragment transactions after onSaveInstanceState could still throw. I am not addressing that window here. Handler cleanup in onDestroy probably already covers polling that was armed before destruction, but it is worth a look. Other activities with the same enqueue pattern may need the same treatment, but they are out of scope for this screen.

For the test, I extend the existing leaving-while-sending case and rename it to say the answer is also dropped. The fake server makes customer/chatAdmin throw, so the reply comes back as a failure. Then I build a fresh activity, type a message, tap imgSend, and pause, stop and destroy it before the reply settles. After settling, nothing should crash and the activity should report isDestroyed(). This pins down that a late failure on a dead screen is swallowed rather than raising a dialog. The earlier assertion on the poll count stays in place, so the test still checks that polling does not resume.